The crop screen's output size depends on the screen's density. On a high-density device, a picture is measured at its density-scaled size instead of its own pixels, so the cropped square comes out the wrong size. The crop should work in the picture's own pixels. A 400×300 picture should give a 200×200 square on any screen.

Right now CropImageView.setImageDrawable sizes the image from drawable.getIntrinsicWidth() and getIntrinsicHeight(). For a BitmapDrawable those values are the bitmap's size scaled by the display density. The crop is "taken at that size", so on an xhdpi screen the frame and the resulting bitmap are measured in scaled units rather than the picture's real pixels. The existing test only checks that width equals height, which holds whatever the density, so it never caught this. My fix is to use getBitmap().getWidth() and getHeight() when the drawable is a BitmapDrawable. Any other drawable keeps the intrinsic size, since it has no pixel size of its own. The min(1f, …) cap against maxWidth and maxHeight stays as it is.

The test should pin the density with @Config(qualifiers = "xhdpi") so the scaling really happens. It should crop a 400×300 picture and assert a 200×200 result, which is two thirds of the shorter side. I'll rename it to say the crop is in the picture's own pixels.